The address screen's city picker, and the other pickers in the app, call the picker library through short, unclear names such as `e_2`, `a_2`, `G`, `y`, `c`, `I` and `x`. Nobody can tell what each call does without tracing it, so styling or behaviour changes to the province/city/district selector are risky. We want every picker call written against the library's documented public names, so the code reads clearly and matches the library's documentation. The screen should look and behave exactly as it does now.

In `initCityPicker`, the activity builds a three-column options picker. It passes an anonymous `e_2` whose `a(int, int, int, View)` callback takes the three indices and reads `cityList`, `cityNames` and `areaNames` to fill `province`, `city` and `district` and update `cityTv`. It then chains `G`, `y`, `g`, `l`, `A`, `c(true)`, `i(20)` and `a()` to get an `a_2` view. `I(...)` hands that view the three lists, and the click handler calls `x()` to open it. Nothing is broken at runtime. The problem is that none of these names say what they do.

I am mapping each call to the library's public API one for one. The callback becomes `OnOptionsSelectListener.onOptionsSelect`, the builder becomes `OptionsPickerBuilder`, and the view becomes `OptionsPickerView`. In the chain, `G` is the title, `y` the submit colour, `g` the cancel colour, `l` the divider colour, `A` the centre text colour, `c(true)` dialog mode, `i(20)` the content text size, and `a()` the build call. `I` becomes `setPicker`, and `x` becomes `show`. I am keeping the arguments exactly as they are: the title string, `colorPrimary` for submit, gray, light gray and dark gray, dialog mode on, and size 20. Because of that, nothing visible should change. I am not wrapping the picker in a helper. A one-for-one rename keeps the behaviour easy to check, and the surrounding comments still apply unchanged.

The order of calls matters and stays the same. `setPicker` still receives the lists when `initCityPicker` runs, so they must already be filled, as the comment says. The callback still indexes the same lists with the same three indices. The `cityPicker != null` guard before `show()` stays too.

The same calls appear in other places. `BandSettingFragment` and `BleRingUserInfoFragment` use the options picker with a custom layout, `returnData`/`dismiss`, `setSelectOptions` and `setTitleText`. `BandHealthBottomDialog` uses the time picker through `TimePickerBuilder` and `OnTimeSelectListener`. All of them need the same renaming, or the project will mix the two naming styles. I will probably also search the project for any remaining `com.bigkoo.pickerview` imports with short names. A useful check is a test that opens the address picker, confirms the title and dialog mode, selects an entry in each column, and verifies that `cityTv` shows province, city and district separated by tabs.